When a fitness challenge offers several fitness types, the app does not remember which ones the user actually logs entries with. We want each challenge to keep, on the device, the user's recently used fitness types, most recent first. That way the type picker can favour them.

AppDataRepository already wraps SharedPreferences with per-challenge keys, such as the GET_STARTED prefix plus a challenge id. It has nothing for fitness types, though. The ordering logic (move the tracker id to the front, dedupe) belongs in a small Kotlin helper next to the fitness screens. So the repository only needs to store and return a plain string per challenge. I'll keep it as a comma-separated list of tracker ids, keyed by a new prefix plus the challenge id, and default to "" when nothing is saved. I'll write with apply() rather than commit(), since nobody reads the result synchronously.

The helper must cope with the empty default by splitting and dropping empty pieces. Otherwise "" turns into a list holding one empty id. clearAll() already wipes these entries along with everything else. A test should check three things: an unsaved challenge returns "", two challenges stay separate, and a re-used id moves to the front without appearing twice.